Filtering doctors by market returns wrong results: choosing market 3 also brings back doctors whose market list contains 13, 31 or any other id containing the digit 3. The filter should match only doctors whose list contains that exact market id, so market views list the right doctors.

Right now the doctor query filters with allMarketIdList LIKE ('%' || marketId || '%'). That is a plain substring test on the stored id list, which looks like "5,112,40". Market 12 matches "112", and market 1 matches almost anything. A null marketId becomes '', so the pattern is '%%' and every non-null list passes. I want to keep that null case as it is and make the non-null case match whole ids only.

LIKE has no character classes, so I switch the non-null branch to GLOB. I wrap the list in commas and require a non-digit on each side of the id with '*[^0-9]' || marketId || '[^0-9]*'. The added commas cover ids at the start or end of the list. A single-id list works too. A NULL list still yields NULL and drops out, as before. Using [^0-9] instead of a literal ',' should also tolerate spaces after separators. The comment above the query needs this rule added.

The same substring bug appears in the chemist market query and the generated user DAO query, so those need the same fix. Tests should check that list "5,112,40" does not match 12, matches 112, matches 5 at the start and 40 at the end, and that a null marketId still matches every non-null list.